The view-lookup code in the tax calculation details adapter, and elsewhere in the app, still casts every findViewById result by hand, even though the call already infers the target type. These casts are redundant noise, and lint flags them. Some casts also tie the code to a layout's root view type, so changing that layout breaks it. Clean them up across the codebase.

In the TaxCalcDetailsAdapter view holder constructor, each lookup casts explicitly: TextView for the category cell and the prior-year and current-year value cells, and IntuitIconTextView for the help button. Since findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. The row itself, mRow, is the itemView cast to LinearLayout. That cast is not a findViewById result, so I leave it. The fields already carry the right types, and the call sites, including mCyValueView.getTextColors(), keep working unchanged.

The same cleanup applies in the other files. The clearest case is the menu items that cast mView to LinearLayout only to call findViewById. Dropping that intermediate cast removes the hidden dependency on the layout root type, along with the now-unused LinearLayout imports and the comment warning about it. Behaviour does not change. A wrong ID type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. Building and clicking through the calc table and menus is the practical check.